The data binding implementation classes for several item and fragment layouts fill their static sViewsWithIds tables from R.ViewIds.* instead of the standard R.id.* resource id fields. This affects the plan match scatter item, the expert match items, the package scheme item and the expert recommend fragment. Android's resource class exposes view ids under id, so these references probably do not resolve. Either the module does not compile, or the id-only views never get mapped to their binding slots. The tables need to use the normal view id fields so these bindings build and find their views.

Right now the static initializer of ItemPlanMatchScatterBindingImpl maps eleven views to slots 7 through 17 in sViewsWithIds, and every key comes from com.fenrovio.fkkq.R.ViewIds. Those slots cover tv_match_time, image_vs, the rank labels, constraint_unlock, image_lock, the text and plan number fields, tv_price and view_pie. The standard generated resource class puts view ids in the nested id class. ViewIds is an unclear name and is probably not a real member of R, so these references either fail to compile or point at something other than the ids the layout inflates with. Either way, the id-only views would not land in their slots and the binding fields built from them would be wrong or null.

The fix is to switch each key to R.id.<name> and leave the names and slot numbers exactly as they are. The slot numbers have to line up with the binding array size given to mapBindings, and sibling classes note that relationship in comments, so I must not renumber anything. The same pattern appears in the hot match, hot basket match, expert match, expert recommend and package scheme bindings, and I am changing them together. Some keys use a different package's R: com.quavenia.ui.R.id.scrollView already uses id, and hb.adsdk.sdk.R needs the same id treatment for tv_time. I keep each existing package qualifier rather than collapsing everything onto one R. Other binding classes not in this set still need a check for leftover ViewIds references.

For tests, a successful compile is the first signal. Beyond that, an instrumentation test should inflate each layout through its binding and assert that every id-only field, such as tvMatchTime or viewPie here, is non-null and is the view with the matching R.id.